The tag-selection fragment calls the Flexbox layout manager and the data-binding classes through short, unclear names such as h, i, j, b and g_2.a. Readers cannot tell from them what each call does. I want the fragment to use the libraries' public, descriptive API, with the same layout and binding behaviour, so that it matches the other tag and ranking screens being cleaned up and is easier to maintain.

Today the fragment sets up a FlexboxLayoutManager with h(0), i(1) and j(3). The comment says these calls set the wrap and alignment options, but the names do not say which is which. The adapter's bind step calls dataBinding.b(), which the comment describes as running pending bindings at once. onItemViewHolderCreated binds the item view through g_2.a, imported from d.l. The sibling edit-tag fragment uses the same three short calls in the same order, plus b() and g_2.a. So I read them as setFlexDirection, setFlexWrap and setJustifyContent, executePendingBindings, and DataBindingUtil.bind, and I swap them in one-to-one here.

I keep the integer arguments 0, 1 and 3 exactly as they are, so direction, wrap and justification do not change. I am not adding named constants in this pass, to keep the edit a pure rename. The d.l.g_2 import gives way to androidx.databinding.DataBindingUtil. The remaining references, SelectLikeGirlTagBinding, TagEntryBinding and BaseMvvmFragment, still need a look to confirm they compile against the same packages. Other screens are being moved the same way, so this file should not be left on the old names. A useful check is that the tag list still wraps across several lines with the same spacing, and that a recycled row shows its new check state straight away after binding.